Chapter titles and other display text are always forced into simplified Chinese, whatever the reader chose. Users who read traditional Chinese, or who want no conversion at all, get the wrong script. Displayed text should follow the user's chosen conversion direction.

Today BookChapter passes chapter names through StringUtils.toSimplified. It does this in both title builders, but only when chineseConvert is set. getBTitle calls it with no condition at all. The book response getters, labels, channel names and hot-search keywords each go through their own helper: format, formatLabel or toDisplayText. So the direction is hard-wired, and it differs from one place to another. The cause is that nothing consults the user's setting. I'm replacing all of these with a single StringUtils.convert. It reads "chineseConverterType" from the default shared preferences: 1 means traditional to simplified, 2 means simplified to traditional, and anything else leaves the text alone. I prefer one entry point to keeping toSimplified with a second sibling, so every screen agrees.

There are edge cases. Before Android Q the text stays unchanged, because that path relies on the android.icu Transliterator. The chineseConvert flag in BookChapter still gates the title builders. getBTitle now also returns the title untouched when the preference is 0. A test should check all three preference values, the behaviour on pre-Q devices, and that the VIP title wrapping is still applied after conversion.